The chat header composable in ChatHeaderContent is harder to read than it needs to be. It has a single-use local for the row's vertical alignment, a standalone `ComposeUiNode.Companion.getClass()` statement that does nothing useful, and the chat photo local is called `chatPhotoInfo` while the field it reads is `photo`. The code should be tidied so the layout logic reads clearly, with the rendered header behaving exactly as it does now.

Right now the row branch stores `Alignment.Companion.getTop()` in `verticalAlignment`, and the only use of that local is the next statement, the call to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`, the composer and 48. I plan to pass `getTop()` inline. The alignment is still evaluated once and the arguments keep their order, so the measure policy comes out the same. The bare `ComposeUiNode.Companion.getClass()` line throws its result away. The next line already dereferences `ComposeUiNode.Companion` to call `getConstructor()`, so dropping it changes nothing in the observable behaviour.

In the photo branch I rename `chatPhotoInfo` to `photo` so it matches `chat.photo`. It keeps the `TdApi.ChatPhotoInfo` type, and `checkNotNull` and the read of `.small` stay as they are. I am keeping the existing comment about the null check, since it still holds. The renamed local must not shadow anything else called `photo` in that scope, so I need to look at the rest of the branch. The replace-group key 2005283251, the `startReusableNode` and `inserting` flow, and the `checkNotNullExpressionValue` messages all stay as they are. None of this changes behaviour, so I'm not planning a new test. Existing checks on the header should cover both a chat with a photo and one without, where the title initial shows on the accent colour.